The app-update screen's binding class still sits on a base type and helpers with unclear names (`UG2`, `nT`, `@Cm1`). Every other screen binding now uses the standard androidx data binding types, so this one is the odd one out. That makes it hard to read and hard to maintain next to its siblings, and it ties the screen to code nobody can explain.

I want it to behave like the other bindings: same base class, same default component, and ordinary nullability annotations. Its public inflate and bind entry points, and what they return, should stay the same for existing callers.

`ActivityAppUpdateBinding` currently extends `UG2`, and its static helpers route through that type. `inflateAttached` and `inflateWithoutRoot` call `UG2.U` with `R.layout.activity_app_update`, and `bindViewWithComponent` calls `UG2.i`. Each non-component overload passes `nT.i()` as the binding component. Nullable parameters carry an annotation called `@Cm1`. The purpose of these names is unclear from the code. Their shape lines up with data binding's inflate, bind and default-component calls, but nothing in the class says so.

Other bindings for this app, such as `ActivityGeneralBinding`, `GrantPermissionBinding`, `ToolbarLayoutBinding` and `FragmentForgetPasswordStep2Binding`, extend `ViewDataBinding`. They inflate through `ViewDataBinding.inflateInternal`, bind through `ViewDataBinding.bind`, and pass `DataBindingUtil.getDefaultComponent()`. The app-update binding should follow the same pattern. I'll change the superclass to `ViewDataBinding` and swap `UG2.U` for `inflateInternal` and `UG2.i` for `bind`. `nT.i()` becomes `getDefaultComponent()`, and `@Cm1` becomes androidx `@Nullable`. That means importing `Nullable`, `DataBindingUtil` and `ViewDataBinding`. I also need to update the comment in `inflate` so it names the real component call.

The sibling classes expose a slimmer surface: two `inflate` overloads and a single `bind`. I could reshape this class to match, but I won't. This class publishes `inflate`, `inflateWithRoot`, the deprecated `inflateAttached` and `inflateWithoutRoot`, `bindView`, and the deprecated `bindViewWithComponent`. Callers elsewhere probably use some of those names, and renaming them would widen the change for no benefit. So the method names, parameters, `@Deprecated` markers and casts stay exactly as they are. Only what each method delegates to changes. The `@NonNull` fields such as `updateButton` are untouched.

There are a few edge cases to preserve:
- `inflateWithRoot` with a null root and `attachToRoot` false must still match `inflate`, as its comment says.
- `inflateWithoutRoot` must keep passing `null, false`, so the view stays unattached.
- `bindViewWithComponent` wraps an already inflated view rather than inflating a new one, and the cast to `ActivityAppUpdateBinding` has to hold for whatever `ViewDataBinding.bind` returns for this layout.

I still need to check the constructor, because its `super` call must match `ViewDataBinding`'s `(Object, View, int)` signature. I also need to check whether anything else in the class, or any generated implementation subclass, still refers to `UG2`, `nT` or `Cm1`. If nothing does, those references can go.

A test should inflate through `inflate` and through `inflateWithRoot` with both attach values. It should confirm that the result is an `ActivityAppUpdateBinding` with a non-null `updateButton`, and that the root is attached only when asked. It should also call `bindView` on a root inflated from `activity_app_update` and confirm it returns a binding whose fields point at that root's views. Finally, it should check that the deprecated overloads still give the same results as their non-deprecated counterparts.